The helicopter's target lock (Z with rockets loaded) misbehaves when the pilot aims at a block right beside the cockpit. There the pilot himself is the closest living entity, and the lock should never treat the rider as a target. In that case nothing should be reported as found. Locking onto a real mob in the line of sight must keep working.

The lock probably picks the nearest living entity around where the pilot's look hits. When that point is a block a couple of metres from the cockpit, the pilot is inside the search area and comes out as the nearest. The lock then sets "found" on its own rider. The fix belongs in the heli's lock search, which should skip the pilot (and probably anything riding the heli) rather than just shrink the search radius. A smaller radius would still catch the pilot on a close hit and could lose real targets. I still need to check how the search collects its candidates.

In targetLock I want the failing case pinned before the existing positive one. I place stone at (2, 65, 0), face yaw -90 with pitch 30 so the look lands on it, and press Z. The assertion is that "found" stays false. Then I set the block back to air and only then spawn the zombie at 10.5, so the stone cannot block the later level shot. With pitch 0 the lock must find the zombie as before.